The picture-compression code that ImageRotator uses is hard to read and maintain. Its classes and members have single-letter names (d, e, b_2, a, b, c), so the rotation code shows nothing about what it configures or calls. Give them names that say what they do, in a package that fits the rest of the code, and keep behaviour unchanged.

ImageRotator builds the compressor by hand. It wraps the file in a source object and sets the target directory, the source list, a null rename listener and a size threshold of 150. It attaches a main-looper Handler, then loops over the sources, compressing each one and closing it in a finally block. Every step goes through yk.e, yk.d and yk.b_2, with fields a, b, c, d, e and a method a(Context, b_2). The javadoc on those classes already says what most members mean. The code itself should say it too.

I am renaming in place rather than wrapping the old classes in a facade. A facade would keep the cryptic types alive and add a layer for no benefit. The classes move to the imagerotate package as PictureCompressor, FilePictureSource and PictureSource. The fields become targetDir, leastCompressSize, renameListener, sources and handler, and the method becomes compress. ImageRotator only needs its references updated. The try/finally close stays as it is, and so do the 150 KB threshold and the Handler setup. Anything else that refers to the yk types probably needs the same update, and I still need to check for that. A test should pin down the unchanged behaviour. A file at or under 150 KB comes back as itself. A larger file produces a JPEG in the target directory. Each source is closed even when compress throws.